Several Robolectric UI tests force native graphics mode and save screenshots of screens mid-test: the signed-in drawer, the account screen, the SFTP and S3 pickers, the chain editor, notifications and history details. Those images are not asserted on. They only slow the suite down and tie it to native rendering and file output. The tests should keep checking the same behaviour through text and views, without taking any pictures.

Today `SignedInAccountTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `UserScreen.shot` twice. One call captures the drawer layout as "drawer-signed-in" and the other captures the premium title as "account-screen". Neither result feeds an assertion. The real checks are the `idleUntil` waits on the header text, the "Free" premium title and the "Last sync: " prefix, plus the `UserScreen.read` comparisons. That makes the shots pure side effects, and they are the only reason the test needs native graphics. I drop both calls, the annotation and its import. The `Config` qualifiers stay, since layout and text reads still depend on that screen size.

The same pattern appears in the SFTP picker, chain editor, notifications page and adapter, S3 bucket pane and history section tests, so I clean them all up together. In Java, `shot` throws `IOException`, so that plumbing goes with it. `ChainHostEditorTest` loses its `shot` helper, the inline try/catch wrappers go, and `privateFolderIsHandedBackAsTheLocalHost` no longer needs `throws Exception`. I should probably check whether anything else still calls `UserScreen.shot`, and whether it can go once no callers are left. The remaining assertions must still hold without native rendering, so each test should keep verifying the same visible text and finishing behaviour as before.